Some tests in the escalate-tab test class look up the grid and take a child's card directly, without first waiting for the grid's adapter to be set. The helper that opens the tab does wait, but the later lookups of the second card, and the check of the first card after an alert is raised, do not. That makes those assertions timing-dependent. Every card lookup should wait the same way, and the lookup code should not be copied into each test.

Today openEscalateTab launches the Villager activity, clicks the escalate button, finds R.id.grid_view, waits with StandIn.waitFor until the grid's adapter is non-null, and returns the view at the given position. Two other places build a card by hand. One is the test that checks Tom's "REPORT MISSING" card at position 1. The other is the end of the alert test, which checks "OPEN ALERT!" at position 0. Both cast the grid and call getAdapter().getView(...) with no wait. The first is probably fine, because openEscalateTab has already waited. The second runs after an alert is raised and the screen is checked to be an EscalateFragment again, and the grid's adapter may be null or not yet set at that moment.

I'll split the grid lookup, the wait, and the getView call into a small card(position) helper. openEscalateTab will call it after clicking, and both hand-written lookups will call it too. That keeps one path that always waits, rather than adding waitFor calls at each site. Every test must still get a freshly inflated view with a null convertView, as it does now. Nothing outside this test class needs to change. The tests should keep asserting the same button labels and timestamp text.